Several hand-written Java `_Impl` classes cast a property field to its own declared type before returning it, for example `(java.lang.Boolean)this._includeAssociations`. These casts do nothing useful, add noise, and trigger redundant-cast warnings in builds and inspections. Getters and similar return paths should return the value directly, with behaviour unchanged, so the warnings go away.

In this class the getters `_includeAssociations`, `_includeGeneratedMilestoning`, `_includeNamespace` and `_includeSuperTypes` return `java.lang.Boolean`, and `_timestampLogicalType` returns `java.lang.String`. Each casts its backing field to that same type first. The fields are probably already declared with exactly those types; I still need to confirm that in the declarations. If so, the casts add no runtime check and change nothing in the bytecode's meaning. The compiler and inspections report them as redundant. The same pattern appears across many sibling `_Impl` classes. Some cast `String` fields. Some cast `RichIterable` fields to `RichIterable<? extends String>` or `RichIterable<String>`. Others cast the result of `ValCoreInstance.toCoreInstance` to `CoreInstance`. I am removing them all together rather than suppressing warnings, because suppression leaves the noise in place.

Before dropping each cast I need to confirm the field's declared type is assignable to the return type. If a field were declared as `Object`, the cast would not be redundant, and removing it would break compilation. That risk is the one to check. Runtime behaviour stays the same, so the existing tests passing and the build compiling cleanly is the main check. No new test is needed beyond that.